When an activation event for a given region fails to send, it gets cached under the device's current game region (or the logical region) instead of the region it actually names. The retry and the duplicate check then look at the wrong key. An activation for another region can overwrite or miss its cache entry and never get resent. Each failed activation should be kept and retried under its own region.

Today, when a PATH_ACTIVE send fails, DcMonitorService computes the cache key from DeviceUtil.getGameRegionId(), falling back to mInternalNetEvent.getLogicalRegionId() when that is -1. It computes the key for removing the entry after a successful send the same way. The comment says active events are cached under the region id that sendActiveEvent checks, but that is the event's region, not the device's. So doActive for a different region stores and clears its entry under the wrong key. The fix is to use pk for both keys, which is probably the region id the event was built for. I use it in both places so that caching and removal agree. Fixing only one would leave stale entries behind.

For the test, I extend the existing agreement-retry case. While adtrace.v2 is down, I fire doActive for region + 1000 alongside the kept event. I wait until unsent() holds both the kept id and String.valueOf(region + 1000). After dispatching onAgreeProtocol, within 8 s, I require that the kept event was accepted, that "isactivity" + otherRegion is set, and that both unsent entries are gone. The 8 s limit pins down that the agreement sends them, not their own retries, which come 10 s after the failure.